The default launcher layout theme still depends on the old theme base class and the old widget-factory and layout-helper entry points. The rest of the themes are moving to a shared base and consolidated helpers. It should build and behave against those, showing the same bottom-aligned date widget at the same size. Otherwise it falls out of step with the other themes and stops compiling.

Right now DefaultLayoutTheme extends BaseTheme. It builds its date widget through a widgetFactory reference and sizes it with LayoutHelper.alignWithRule. The other themes are being moved onto ThemeBase and onto shared helpers such as app.clock.DateWidgetFactory and LayoutHelper's setSizeAndRule. So I am switching this theme's superclass and its date-widget code path to those too. The call is a direct swap: type 110, the same dateWidth and wallpaperId (10 percent of height), colour "000000", typeface and preview flag. The rule stays 12, which is ALIGN_PARENT_BOTTOM. That way the placement should not change.

I still need to check which LayoutHelper this file resolves to, and whether ThemeBase renames any overridden methods, as happened in the sibling themes. One case needs a look. The existing comment says the cast expects a DateWidgetView for type 110, and that cast also runs in preview mode. So I must confirm that DateWidgetFactory.createDateWidget returns that type for 110. A test should check that the widget's width and height and its bottom-alignment rule are unchanged, and that the cast holds in both live and preview builds.